The per-account holder class that hands out account-scoped singletons still has accessors for services that are being retired: the password-recovery store, the data manager, the state manager, the query cache, the query loader, the query handler and the cache manager. Keeping these getters means the holder keeps compiling against, and advertising, components that should no longer be reached through it. Callers can then keep wiring new code to them. The holder should expose only the services still in use. The leftover accessors and their now-unused imports should go, so the account facade reflects what actually exists.

AccountInstanceHolder stores an accountId and offers one getter per account-scoped service, each delegating to that service's getInstance(accountId). The PwdRpStore getter is one exception: it goes through its Companion, and a comment explains that pattern. Seven of these getters point at components we are dropping or no longer route through the holder: getPwdRpStore, getDataManager, getStateManager, getQueryCache, getQueryLoader, getQueryHandler and getCacheManager. As long as they stay, the holder depends on those types and still invites callers to use them.

I am deleting those seven methods outright rather than deprecating them or making them return null. A deprecated accessor would keep the dependency alive, and a silent null would hide broken call sites until runtime. Deleting them lets the compiler list every remaining caller. The imports for PwdRpStore, QueryCache, QueryHandler and QueryLoader become dead, so I remove them too. The comment about the Companion lookup goes with getPwdRpStore. AccountSettings still uses the Companion pattern, though, so that style itself is not going away. DataManager, StateManager and CacheManager are not imported in this section, probably because they live in the same package. I leave the import lines for the surviving services untouched. Every other getter keeps its current delegation, including getQueryInfoStore, getFileLoader, getMessagesController, getAccountSettings and their neighbours.

Outside this class, every call site of the removed getters has to be found and either migrated or deleted along with the components themselves. That work is probably happening in the other files being changed, but it still needs a check across the project, including Kotlin callers. A build of the whole project is the main test. A small check that the remaining getters return the same per-account instance as a direct getInstance(accountId) call would also confirm that nothing else in the holder changed.